LoadProjectJob and the gesture code around it are typed against opaque, unreadable names such as l0.A_2, e0_2, Y0.E_2 and e1.g_2.n(scope).p0. That makes the code hard to follow and easy to break. They should be typed against the real Compose pointer-input, text-selection and drag-observer APIs, with behaviour unchanged.

Today LoadProjectJob takes a repository typed as l0.A_2 and an updater typed as e0_2. Its run method takes a Y0.E_2 scope and reads a job through e1.g_2.n(scope).p0. It builds one k0_2 editor from that job and hands it to ReadyStateWaiter. It then runs the waiter inside a block through the static helper android.support.v4.media.session.b_2.n. From the surrounding code these look like Compose's MouseSelectionObserver, TextDragObserver and PointerInputScope. The value read is probably scope.viewConfiguration, and the helper is probably awaitEachGesture.

I'm retyping the constructor and run with those APIs and calling scope.awaitEachGesture directly rather than going through the opaque helper. That way the block's receiver, an AwaitPointerEventScope, lines up with ReadyStateWaiter.run's new parameter type. The comment still matters: waiter.run must get `this`, not the outer scope. One editor is still built and shared with the waiter. Some of these members are internal to Compose, so the file needs suppressions for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and ILLEGAL_RESTRICTED_SUSPENDING_FUNCTION_CALL, matching its sibling files. ReadyStateWaiter, WorkRunner and ActionDispatcher get the same retyping. A test should confirm that each gesture reaches the waiter with the per-gesture scope and the shared editor.